Several public methods on the news detail presenter have parameter names that mislead readers. Some use a member-field prefix on plain arguments. Some use vague names like "titleview" and "titleBar" for the two title-bar views that cross-fade. The favourite check labels its arguments as a news id, a source and a show-toast flag, but callers seem to pass a user id, a news id and a detail-page flag. Please rename these parameters, and the explanatory comment that refers to them, so they say what the values are. No behaviour should change.

Right now the presenter's public methods take parameters whose names don't match what they carry. `scrollTitle`, `fetchRelativeNews` and `shareToMorePlatforms` use `mNewsItem` or `toNewsItem` for a plain argument. The `m` prefix suggests a field, and that is confusing inside a class that has real fields such as `newsStore` and `actionPresenter`. In `scrollTitle`, the views are named `titleview` and `titleBar`, but the body cross-fades them against each other depending on how far the header has scrolled. Both are really views in the bar: one shows the title and the other probably shows the source. The comment explaining the example numbers uses the same vague names.

The worst case is `isNewsFavorited(String newsId, String source, boolean showToast)`. It forwards its three arguments, in order, to `actionPresenter.isNewsFavorited`. If the callers and that method treat the values as user id, news id and a detail-page flag, then anyone reading this wrapper is misled about which string is which. That is an easy way to get a swapped-argument bug later. I still need to check the signature on the action presenter and the call sites to confirm those meanings before I commit to the names. `sendShareStatistics` has a similar issue. Its `currentPageProportion` is passed straight into `ImpressionTracker.build` as an int, and `pageIndex` is probably the more accurate name. That also deserves a quick look at what `build` does with it.

I'm choosing to rename only and leave the argument order alone. Reordering to match some other convention would change the method signatures, force edits in every caller, and risk silent mix-ups between the two String parameters. Java binds arguments by position, so renaming parameters touches no call site and leaves the compiled behaviour identical. That is exactly the goal here. In `scrollTitle` I'll keep the logic as it is: the `titleHeight > 0` guard, the null checks, and the `titleViewTop > 0 || titleFaded` condition. I'll only substitute the new names consistently in both `crossFadeViews` branches, so the fade direction is unchanged. The comment gets the same substitution so it still matches the code.

Edge cases are mostly about consistency. Every use inside each method body has to be renamed along with the parameter. Otherwise it either fails to compile or, worse, quietly refers to a field with the old name if one happens to exist. I'll check that no field named `titleview`, `titleBar` or `mNewsItem` shadows anything after the change. No other file should need edits, because the method names and parameter types stay the same.

Tests don't need new behaviour to pin down. Any existing tests of `scrollTitle` should still show `barTitleView` fading in when the header has scrolled past the title height or when `titleFaded` is set, and `barSourceView` fading in otherwise. `isNewsFavorited` should forward its three arguments to the action presenter in the same order. `shareToMorePlatforms` should still mark the item's `share` flag after delegating.